BottomDialog's click handler decides whether it is online through an unclear helper, `j_2.b()`, from the `g.c.a.a` package. The call tells a reader nothing. The check should use a clearly named network-connectivity utility, matching the cleanup going on in MainActivity, so the connectivity condition is easy to read and maintain.

In `onClick`, BottomDialog first calls `j_2.b()`. If that returns false, it shows the `server_busy` toast through `BgerToastHelper.longShow`, dismisses the dialog and returns early. The method name says nothing about what is being checked. The matching work in MainActivity replaces `j_2` with `NetworkUtils`, `j_2.c()` with `NetworkUtils.isMobileData()`, `a.b()` with `ActivityUtils.getTopActivity()` and `m_2.b()` with `ScreenUtils.getScreenHeight()`. That tells me this gate is a connectivity check, so `NetworkUtils.isConnected()` is the readable equivalent. The file already imports `com.blankj.utilcode.util.StringUtils`, so I'm using the same library rather than writing a custom check.

The toast, the dismiss and the early return stay exactly as they are. Only the import and the condition change. Other files probably still import `g.c.a.a` and need a look. A test should check that when there is no connection the dialog shows the toast and dismisses without handling the click, and that when connected the click goes through as before.